The survey view bean's getters carry needless ceremony. Each survey column getter (the user ID and Q1 through Q5) declares an Object local, assigns the column lookup to it, and then passes it on. The null-to-blank helper also copies its argument into a second variable before testing it. None of this does anything, and the same pattern appears across the other view beans in the samples. It makes simple pass-through code look more involved than it is. The getters should read as direct one-step conversions. Behaviour must stay exactly as it is: null columns still come back as an empty string.

Right now massageOutput(Object in) assigns in to a local out and returns out.toString() when out is non-null, or "" otherwise. Each getter, getSURVEY_USER_ID and getSURVEY_Q1 through getSURVEY_Q5, declares Object ret, sets it to getDBSelect().getColumn(...) with the matching label constant, and returns massageOutput(ret). The temporaries exist only to be read once. Nothing else touches them, so removing them cannot change what is evaluated or in what order.

I'll collapse massageOutput to a ternary on in directly. Each getter becomes a single return of massageOutput applied to the getColumn call. I'm keeping massageOutput as the one place where null becomes "" rather than inlining the ternary into six getters. It is protected and documented as the conversion point, so a subclass could probably override it, and inlining would quietly bypass such an override. I also keep the comments that still hold: the one saying a null column becomes "", and the one saying the user ID is looked up by the label set in prepareStatement rather than by the column name USER_ID.

The edge cases remain the same. A null column still yields "". getDBSelect() and getColumn still throw DBException and SQLException exactly as before, because the throws clauses and calls are unchanged and only the binding goes away. toString() is still called only on non-null values.

The same cleanup belongs in the sibling view beans, which have matching redundant locals. One has its own copy of massageOutput with an out variable. Others have getters that initialise String ret to "" and then overwrite it at once. For those, a comment that only explained the dead default is no longer needed, and a comment about reading through getBean() should stay. A test should pin down that each survey getter returns "" for a null column and the value's toString() otherwise. It should also show that a bean overriding massageOutput still has its override honoured by the getters.